On the attendance details screen, the present tab lists the students who attended, but each row's attendance line, which should show how much of the session the student was present for, does not appear. Yet rows with nothing to show still reserve that line. A teacher opening a past session therefore cannot see at a glance each student's attendance. The line should be visible whenever it has content and hidden when it is blank. I also want a screen test that guards this, so the tab keeps showing each present student's attendance.

In `AttendeeSelectionAdapter`, the binding code has three branches for `binding.meta`. The first sets the present text and its colour but never touches visibility, so whether it shows depends on whatever state the view holder last had. The branch for a blank meta text re-anchors the name to the parent through a ConstraintSet so it sits centred, and then calls `show` on the empty meta. The branch for non-blank meta text calls `hide`. The two calls are inverted. The line with real content is hidden, and an empty line is shown next to a name that was just laid out as if the line were gone.

The fix is to call `show` explicitly in the first branch, and to swap the calls in the other two so blank hides and non-blank shows. I prefer this to reworking the ConstraintSet logic. The layout handling for the blank case is already correct and only its visibility call is wrong. Setting visibility in every branch also matters because view holders are recycled. A row that was hidden before must not keep that state when it is rebound with text.

For the test, I build a class with a student, set the role to teacher, and create yesterday's hour-long session through the backend client. I mark the student present with `updateAttendance`, using an `UpdateAttendanceAction` of `mark_present`. Then I launch `AttendanceDetailsActivity` with the record, title, class id and subject extras. I wait until the first tab's fragment, tagged `f0`, has a bound row at position 0, and assert that the visible texts include "Attendance present percentage 100". That string probably comes from an accessibility description on the row. This needs imports for `CreateSessionRequest`, `UpdateAttendanceAction`, `Instant` and `ChronoUnit`.